The rendered Coraza golang filter settings do not reliably emit the "@type" key before the other keys in the typed config and plugin config objects. Consumers that resolve Any messages expect the type first, and the output should be stable and parse cleanly.

TypedConfig and PluginConfig in GolangCorazaFilterSettings are Lombok-getter classes that Jackson serializes. Each has a field mapped to "@type" through @JsonProperty. Nothing pins where that key lands, so Jackson's default ordering decides. The type key can therefore come after the plugin name, library path or TypedStruct value. Any-style JSON is easier to handle, and probably only parses reliably in some tools, when "@type" comes first. I'd rather state the order explicitly than depend on declaration order or on Jackson's defaults.

I'll put @JsonPropertyOrder({"@type"}) on both nested classes. That moves only the type key to the front and leaves the other properties in their current order. Reordering the Java fields would be fragile by comparison.

Separately, the protobuf type registry in WaapMapper probably needs the route FilterConfig descriptor. Any-wrapped per-route configs would otherwise fail to resolve when the rendered output is parsed with JsonFormat.

A test should serialize both classes and assert that "@type" is the first key. It should also check that the rendered filter round-trips through JsonFormat with the registry.